The LFW dashboard banner views no longer compile against the current design-system banner API. The default banner content still passes the old argument names for background, icons, the icon tag, the chevron and the click handler. The dashboard banners should build again and keep their present look and behaviour: the same background, icon with tag fallback, chevron and click handling.

DefaultBannerContent builds a banner spec from the content model. It passes backgroundColor, icon and actionIndicator, and a click callback called onAction. Inside the UrlIcon it passes a fallback IconTag built with name, textColor and backgroundColor. The banner API has probably been renamed, because the sibling BannerCarousel already uses leadingIcon, trailingIcon and onClick on DefaultBannerSpec. So the fix is to move this call site onto the current parameter names: background, leadingIcon, trailingIcon and onClick. The UrlIcon takes iconTag, and the IconTag takes icon, color and background. I keep the values as they are, so the mapping stays one-to-one. I am not adding adapters or wrappers, which would only hide a rename. The comment about the chevron also needs to say onClick now.

The edge cases stay the same. With no backgroundColor, the banner falls back to SystemGrayscale00. A missing iconTag leaves the tag null. If content.action is present but action.action is null, the chevron shows and there is no click handler. The other dashboard views, BlockingBanner, BlockingSheet and BannerCarousel, get matching API updates in the same pass. A test should check that the chevron appears exactly when content.action is set, and that a click sends ClickBlockingStep with the action value and the full content.